The paywall test for the contact editor's upgrade no longer finds the editor. The editor is now reached from Settings → Emergency contacts rather than through the Alarm's Contacts entry and an "add contact" button, and its Save control is an icon with a content description instead of text. The test should follow the real route so the upgrade-to-paywall path stays covered.

Today theContactEditorsUpgradeOpensThePaywall taps alarm_contacts, then contacts_add, and waits for a node whose text is contact_editor_save. With the contacts screen reworked, the editor is opened from the Emergency contacts list. That list's add row carries the same label as the screen, settings_contacts. Save is probably now an icon button whose label lives only in its content description. So each step of the current path fails: the entries are gone, and a text match never sees Save.

I'll tap alarm_settings, then settings_contacts, and wait for contacts_import so I know the list has loaded. Then I tap settings_contacts a second time. Since the screen title and the add row share that label, I'll leave a comment so the repeated tap doesn't look like a mistake. Instead of the text matcher, I'll wait on a predicate that checks SemanticsProperties.ContentDescription for the save string. This needs the getOrNull and SemanticsProperties imports. After that, the test still fires UpgradeEvent on ContactViewModel and still asserts that the paywall appears.